The page-grid screen is an empty shell. It inflates its layout, but it never loads the document it was opened for. It shows no pages, and none of its buttons do anything. A user who opens a document in grid mode cannot see, reorder or rename its pages.

The screen should do the following:
- Show the document's pages in their stored order as a three-column grid that can be dragged to reorder.
- Open a page in the page editor when it is tapped.
- Save the new order on request, and keep the document's cover as its first page.
- Allow renaming, rejecting an empty name.
- Remove the document once its last page is deleted.

Right now `onCreate` only sets the content view, binds views and injects `documentRepository`. `onClick` is an empty method, and the class comment says its jobs come later. Nothing reads the intent, so the grid, the name field and every button are inert. The page editor is also empty. Whatever I wire here has to be matched by it reading the pages it is handed and being able to delete one.

I'll look the document up by the "doc_uid" extra through `DocumentRepository.getInstance()`. If it is gone, I finish immediately rather than show a broken screen. The pages are the rows whose parent is the document's uid, from `documentRepository.getDocuments(document.uid)`, which I expect to come back in sortID order. That needs a check against the repository.

A document with no child rows is still one page: itself. So when that list is empty and the document still exists, the document goes in as its own page. I then append an empty `Document("")` as a fixed placeholder tile. Keeping the placeholder inside the same list means the adapter and drag code index one list. The cost is that every consumer must remember the last entry is not a page. `openPage` serialises only `subList(0, size - 1)` with Gson, and `persistChanges` loops to `size - 1`.

I could have passed page uids to the editor and let it query the store itself. But the editor already needs the whole ordered list plus a position, and a JSON list extra keeps it independent of the grid's in-memory reordering.

Saving writes sortIDs 1.. in grid order for every page except the document itself, since the document row isn't a child. `updateHeader` then copies the first page's `path`, `imgPath`, `thumb` and `cropPoints` onto the document so its cover follows a reorder. When the editor returns `RESULT_OK`, I reload from the store. If only the placeholder remains, the last page was deleted, so `persistChanges` deletes the document and the screen finishes. Otherwise I refresh the cover and the adapter.

Rename trims the input and shows a toast on an empty name instead of saving. Camera, gallery and export are left as no-ops until their screens exist. `moveItem` removes and reinserts the item, then re-enables drag. That covers both a drop and a cancelled delete.

Besides the adapter, I need the drag-check and drag listener classes and a Gson type token for `List<Document>`, probably plus an `item_grid_page` layout and the new string resources. The adapter must blank the placeholder's number and hide its handle. `imageOf` prefers the processed `path` over `imgPath`, and the editor uses it too.

A Robolectric test should store a document with pages p1..p3 holding real images, open the screen with "doc_uid", and pin down the following:
- The shown uids are the pages in sortID order followed by the placeholder.
- A missing document finishes the activity.
- After a reorder and save, the sortIDs are 1..n and the document's cover equals the new first page.
- An empty rename toasts and leaves the name unchanged.
- A document without children appears as its single page.
- Deleting the only page through the editor result removes the document and finishes.